When the device is rotated on the job screen, the job tabs pile up: each recreation adds another fragment to the activity, and the wrong list can end up showing. After any number of rotations there should be exactly one job screen, and it should show its first tab.

Right now showFragment gets its manager from getFragmentManager(). That is the manager this fragment belongs to, not its child manager. So the tab fragment that replaces into frame_lay_job_container is registered with the host activity's manager, and the container is looked up in the host's view hierarchy. On recreation, the activity's manager restores those tab fragments alongside JobDetailsFragment. Then onCreateView commits another tab on top of them, so fragments pile up in the activity's manager. Switching to getChildFragmentManager() keeps each tab owned by JobDetailsFragment, whose view holds the container. The tab is then restored and torn down with its parent, and the activity's manager only ever holds the one job screen. The comments need updating to match: the transaction is committed before the view is returned, and the child manager lays it out once the view is attached.

Tests that call findFragmentById(R.id.frame_lay_job_container) on the activity's manager will stop finding the tab. They need to go through the fragment in frame_lay_job_list_data_container and its child manager. A test should recreate the activity twice. Then it should assert that the activity's manager holds one fragment, that the option name reads "Opening", and that the first tab's list rows appear.